The speed meter does not reliably use one shared store for its settings, so choices made on the Settings screen and the Stop & Exit state may not reach the notification service. Settings should persist in one place and take effect consistently, with each launch resuming the meter.

The splash screen's startServices stops NetworkService and builds a SettingsHelper. It calls setStopped(false) so a previous Stop & Exit is cleared, then restarts the service with the startforeground action. The settings live in a helper that the Settings screen probably does not write to, so its options and the stopped flag can drift apart from what the service reads. I am moving every caller to a single AppSettings class backed by the default SharedPreferences. The Settings screen writes that store.

Here the change is only the type and the constructor. setStopped(false) keeps its place before the restart. MainActivity and the service need the same swap, and every other SettingsHelper user still needs a look. A Robolectric test should check three things. After a launch the stopped flag reads false. The service shows its notification on a start. Options written to the default preferences change what the notification does.